The branding widgets write opaque black and white as raw hex literals, for example the multiply value of the background tint filter and the switch's unchecked thumb colour. Readers have to decode each constant. These should read as named colours, with rendering left exactly as it is.

In BrandingWithAlphaBgImageView the background tint is built as a LightingColorFilter whose multiply argument is the literal 0xff000000. The comment beside it explains that the multiply zeroes every RGB channel and the add supplies primaryColor. The literal makes you count digits to confirm it is opaque black. Color.BLACK has the same int value and says the intent directly, so I use it and import android.graphics.Color. I keep the filter approach, since the comment already documents why the multiply must be black. Alpha is untouched by LightingColorFilter either way.

The same cleanup belongs in BrandingMaterialSwitch, where thumbOffColor becomes Color.WHITE instead of 0xFFFFFFFF. That file probably needs the Color import too. The grey 0xFFBCC2CC has no named equivalent, so it stays a literal. Behaviour is unchanged. A test could assert that the background's colour filter still equals new LightingColorFilter(Color.BLACK, primaryColor) when enableBrandingBg is set and a background exists, and that a view without a background is left alone.